MainActivityNavigator no longer matches the AppConfig contract it implements, so the module fails to compile. It needs to satisfy AppConfig again while reporting the same URL, name and "is playing" state as before. Navigation code that depends on it is blocked until then.

Today the class overrides getUrl(), getName() and isPlaying() as functions. The URL is MainActivity's class name. The name is looked up through ActivityStackManager.findByClassName and is empty when MainActivity is not in the stack or the activity found is of another type. isPlaying is true whenever that lookup returns non-null. AppConfig probably declares url, name and isPlaying as Kotlin properties. Kotlin does not let a fun named getX override a property, so these overrides match nothing and the build breaks. I could turn AppConfig back into functions, but other implementations and callers probably use property syntax, so I'll adapt this class instead.

I'll make each one an overriding val with a custom get() and keep the bodies as they are. I won't use initialized vals: name and isPlaying must be worked out again on every access, because the activity stack changes over time. A stored value would go stale.

Tests should pin down three things. url equals MainActivity's class name. isPlaying follows whether MainActivity is in the stack. name is empty when MainActivity is missing or the match is of another type.